The listener that rejects a ringing call with a canned text message no longer builds against the call-screen activity. It should still find the ringing call in the current call list and decline it with the chosen message, exactly as before.

Both branches of `CancelMessageClickListener` look up the call through `CallManager.getRingingCall(CallScreen1Activity.getCalls())`. They then cancel it with `true` and the item at index `which` in `R.array.message_text`. The call list now appears to be a property on `CallScreen1Activity`. That explains why the other call-screen listeners and the observer read it as `CallScreen1Activity.calls`, and why the new `CallBackActivityListener` does the same. The Java-style getter call probably no longer resolves.

I could keep the getter alive with a `@JvmStatic` accessor or a small wrapper. That would leave this file using a different style from every other caller, so I'll switch both branches to property access instead. Nothing else changes. The `which` index still has to match the order of the `message_text` array. If no call is ringing, `getRingingCall` may return null, and that case reaches `cancelCall` just as it did before.

I still need to search for any remaining `getCalls()` callers. A test should check that picking each item, in both branches, cancels the ringing call with `true` and the matching message string.